The AI speech evaluation needs to hand the speech engine the list of keywords it should listen for, but the parameters it builds do not reliably carry that list in a form the engine reads. The JSON parameter string should hold oral_eval_keyword as a real JSON array of keyword objects, each with its "keyword" text, in the order given and with Chinese text intact. If the list arrives as a plain string, or not at all, the engine cannot match the child's speech against the expected words. A regression test should keep this from breaking again.

The evaluation parameters live in SpeechOnlineParamEntity, which serialises itself through jsonString() before they go to the engine. The keyword list is a list of OralEvaluationEntity values set through setOral_eval_keyword. My guess is that the problem sits in how that list becomes JSON. It probably ends up as a quoted string, such as its toString or a nested JSON string, rather than a nested array. It may also be dropped entirely. I still need to look at jsonString() and the field's declared type to be sure which it is. The fix belongs in that serialisation, not in the evaluation page. That way every caller that builds these parameters gets the right shape.

For the test I want to go through the real path end to end. I build the keyword list with JsonUtil.fromJsonList from a JSON literal, set it on a fresh entity, and parse the output of jsonString() with org.json. Asking for getJSONArray("oral_eval_keyword") is the strictest useful check. It throws if the value is a string or missing, so it pins the exact failure mode without depending on how the rest of the object is formatted. I deliberately do not compare the whole string. Key order and the other fields are not what this fix is about, and a full-string comparison would be brittle.

I check two things: that there are two entries, and that the second entry's "keyword" is "半径". The count catches a list that was flattened or lost. The second entry catches a reordering, and also wrong escaping or encoding of non-ASCII text. I use two keywords, one of them a single character, because that is a realistic shape for this content. An empty or null list is another edge case worth a thought. The engine probably tolerates either an empty array or an absent key, but I should confirm which the serialiser produces rather than assume it.

The test goes into the existing Robolectric test class for the happy-explore recording pages. It needs imports for JsonUtil, the two speech entities, and org.json's JSONArray and JSONObject. I also extend the class comment so it mentions that the speech evaluation's parameters carry the keyword list as JSON. That keeps the summary of what this class covers accurate.